The PalmaxPlatform constructor reads the platform configuration from a properties stream but never closes it, so every construction leaks an open stream or file handle. The stream should be released once the properties are loaded, whether loading succeeds or throws. This is part of a wider cleanup of unreleased resources.

Right now the private constructor passes the stream from getResourceProperties() straight to aProp.load(...) and keeps no reference to it. Nothing closes it, so the descriptor stays open until garbage collection gets to it, if it ever does. Because the load sits inside a plain try, an exception while loading or while trimming and upper-casing properties also leaves it open. I'll get the stream in a try-with-resources header and load from that variable. It then closes on both the normal path and the exception path, with no finally block and no extra nesting. The existing catch clauses stay as they are. Other classes in the codebase get the same treatment.

One edge case: if getResourceProperties() can return null, try-with-resources skips the close, and load(null) still throws as it does today, so behaviour there doesn't change. Its declared exceptions probably fit the existing catches, but I'll check. A test should load a known properties source and confirm the stream is closed afterwards and that palmaxSchema and the other fields are set as before.